When a line's action is checked against a pattern, only the bare "*" pattern ever gives a result. "*S" does not match "IS", and "IS" does not match itself. A pattern starting with '*' should match any action with the same rest, and any other pattern should match only an equal action.

The final branch of the action lookup in HitAdisLine nulls the result when the pattern does not start with '*' or when its rest differs from the action's rest. Any other pattern then reaches a second check that nulls the result unless the pattern equals the action outright. Together these rule out a literal pattern at once. A star pattern survives only if it is literally equal to the action, so "*S" against "IS" gives null. Only "*" on its own, which skips this branch, returns anything.

I am splitting the two cases rather than layering the checks. A star pattern compares substring(1) of both. A plain pattern compares whole strings. "*" keeps its own path and still returns the action as it is. A test should pin "*S", "IS" and "*" returning "IS", and "*X" and "XS" returning null. The reader-level fallback to "XS" also needs a look, to confirm it still applies when nothing matches.